The shop's limited-account banner should behave like the existing banner click action: a tap records the banner event and then closes the banner. That Java click action cannot currently be passed as a Compose click handler, so the shop keeps its own duplicate inline lambda.

LimitedAccountBannerAction implements the raw Function0 type, and its invoke() is declared to return Object. It builds a Destination.Purchase2.Placement.Banner("limitedAccountBanner", false) event and then clears bannerVisibleState. From Kotlin, a raw Function0 is not a () -> Unit. I want to hand it straight to Modifier.clickable(onClick = ...) inside ErrorDialogAction, remembered on analytics. One option is to keep the inline lambda in the composable, but that duplicates the track-then-close logic. Another is an unchecked cast at the call site, which is ugly. Parameterising the class as Function0<Unit> and narrowing invoke() to return Unit fixes the type where it is defined.

The body must then actually return Unit, probably Unit.INSTANCE, and kotlin.Unit must be imported. I still need to check both. The tracking has to stay before the state change, as the existing comment says.

Beyond this class, ErrorDialogAction must take the MutableState<Boolean> instead of an onClose callback. StoreScreen has to keep that state object and pass it in, while still destructuring it for showErrorDialog. A test should open the shop as a limited player and wait for the shop banner text with the deletion date. It should then tap the banner and confirm that the text disappears.